The IPTV remote fragment's handler callback and fragment-transaction type have names that don't say what they are. `IptvHandlerCallback` names only the mechanism, and `android.support.v4.app.ab` names nothing. I want names that describe purpose, matching the naming being adopted across the other remote, gate and family screens, so the code reads consistently.

Right now `DeviceDetailCusIPTVRemoterFragment` builds its `handler` from `IptvHandlerCallback`. That name only says it is a Handler callback, not what messages it deals with. `showStudyFragment` types its transaction as `android.support.v4.app.ab`, which tells a reader nothing. The sibling fragments are being moved to purpose-based names at the same time. The TV remote now uses `MasterResponseHandler` and the gate screen `GateMessageHandler`, and all of them now spell the transaction as `FragmentTransaction`. So this one should follow: `IptvMessageHandler`, plus the readable transaction type.

This is purely a naming change. The calls on the transaction stay the same: `manager.a()`, the animation setup and `a((String) null)`. The callback is still constructed with `this`. The callback class itself has to be renamed, and every other reference to it or to `ab` has to be updated, probably in files not covered here. A test only needs to confirm the build and that learned-code and study-screen navigation behave as before.